When a page of messages fails to load on the Messages screen, the list treats the failure like an empty page. The footer says there is nothing more and gives no way to try again. A failed page should show its error in the footer with a retry, and the retry should load that page.

Right now showPage throws away the event's content. It decides whether more is to come only by comparing model.items.size() against model.shown. If the fetch fails, no rows arrive, so `more` comes out false and the footer is sent END with a null message. The error disappears, and the user sees "no more" where there should be a retry. The content handed back by getContentIfNotHandled is where the failure travels, so I'll keep it and check whether it is a Throwable.

When it is a Throwable, I want to post ERROR with the throwable's message, and I must force `more` to false. That keeps page and lastItem from advancing, so the retry asks for the same page. I'm reusing the footer's existing ERROR state and message argument rather than adding a separate error view. The footer's text also has to reset once loading succeeds, so an old error doesn't linger in the end note. The test should start with the messages endpoint returning 404 and check that the footer reads the HTTP error with the retry visible. Then, with a body in place, a click on retry should reach IDLE with one item after two requests.